The date-field placement query callable is declared as a raw Callable, and its call() returns plain Object. Callers must cast the result to a list of date-field placements themselves. The callable should state in its type that it yields a list of DateFieldPlacementEntity, so these results are type-checked at compile time.

DateFieldPlacementCallable2 implements the raw Callable, and call() returns Object. The switch on kind only decides when query.d() runs. Kind 1 leaves it to finalize(), and every other kind, negative ones included, calls it right after the cursor closes. Every branch builds an ArrayList of DateFieldPlacementEntity, as far as I can tell, so the static type is just looser than what comes back. The sibling query classes, SignaturePlacementQuery and SignatureByIdQuery, are getting their precise result types at the same time. This one should match them.

I'll parameterize the class as Callable<List<DateFieldPlacementEntity>> and narrow call()'s return type to that. That needs a java.util.List import. The result variable inside call() may also need retyping if it is still declared as Object. Kind handling and when d() is called stay as they are. Call sites that cast the result, probably in the repository or DAO wiring, still need a look, because they can drop their casts now. A test should check that each kind returns a correctly typed, complete list, including an empty cursor.